The shared marker popup is added to the map view with bare -2 literals for its width and height, with a comment explaining that -2 means WRAP_CONTENT. Readers have to trust that comment. The layout sizes should say WRAP_CONTENT directly so the code explains itself, and behaviour must not change.

In MapSetupTask's run, after the overlay items are added and the map is refreshed, the popup inflated from R.layout.item_popup is added to CListMapActivity.mapView. It uses a MapView.LayoutParams built from -2, -2, a null point and alignment 0, and then it is set to GONE. The comment above it is partly there to decode the -2 values. I want to pass MapView.LayoutParams.WRAP_CONTENT for both dimensions. That constant should resolve to the same -2 that ViewGroup.LayoutParams uses, so sizing stays the same.

I can then drop the WRAP_CONTENT part of the comment. I keep the note that one shared popup starts hidden and marker taps move it, because that behaviour is not obvious from the code. The null point and the 0 alignment are left as they are. Other files with similar magic numbers may need the same treatment, and I still have to check them. There is no behaviour to test. A manual check that the popup still wraps its content and appears on a marker tap is enough.